The official-account chat layer no longer builds against the updated messaging SDK. The card extension class and the base official chat layer have been moved to new packages, so the old imports fail to resolve. The action-bar call that turns the title on also uses an unclear one-letter method name. Update the layer so it compiles against the new SDK and behaves as before.

IHomeOfficialChatLayer extends OfficialChatLayer and uses OfficailCardExtend. It imports both from packages the SDK no longer provides under those names. The card extension now lives under com.taobao.homeai.message.engine.extension.uiadapter.dinamicx, and OfficialChatLayer moves up from com.taobao.message.official.layer to com.taobao.message.official. I just repoint the imports and keep the class names. I keep the misspelling "Officail" because that is the real class name. Other files in the project probably import from the same old packages, so I still need to search for and update them.

In the listener for the default chat component, once MessageFlowWithInputOpenComponent is published and the context is non-null, the code casts the context to AppCompatActivity and calls d(true) on the support action bar. It is unclear what d means. The code that follows sets up the toolbar title, so I read the intent as showing the title and use setDisplayShowTitleEnabled(true). The cast and the null check on the context stay as they are, since I only rename the call. A test should check that the layer compiles and that opening an official chat still shows the toolbar title.